The bottom tab bar in MainActivity keeps track of which tab is active in a field named `first`. The name reads like "the first tab" or a one-time flag, not "the currently selected tab", which confuses anyone reading the click handler that highlights buttons. It should be renamed to say what it holds. This is part of a wider cleanup of unclear variable names across the app, and tab behaviour must not change.

In MainActivity, an int field starts at 0. The tab click handler sets it to 0 through 4, depending on which of the `R.id.bely_*` buttons was pressed, after calling `setContainerView` with the matching activity. A loop over `ids` then compares each index with the field. The match gets the `buttom_button_pressed` background and its drawable from `imgs[first]`. Every other button's background is cleared. So the field is the index of the selected tab. Calling it `first` suggests "first tab" or "first launch", and a reader could think index 0 is special.

I'll rename it to `selected`. A comment or an enum would be heavier than needed, because the value is only ever compared with an index into `ids` and used as an array index into `imgs`. It is a plain rename. The field is package-private, so I still need to check that nothing else in the package reads `first` before I treat this as local. Inside this file, I'll update every use: the five case assignments, the comparison in the loop, and the `imgs` index. The initial value of 0 stays, so the default tab highlight is unchanged. The other arrays, `imgsw` and the button ids, are left alone.

Behaviour should be identical. A useful check is that pressing each tab still highlights only that button with its pressed icon and clears the others. The same kind of renaming goes on in other screens, such as the query buttons and edit fields, and those are independent.